When a consonant has no alternate sound, rules whose first mapping row asks for the consonant's alternate sound are still applied. For example, with a rule that rewrites any consonant to its alternate-sound marker, ម comes out as "~" instead of staying ម. Such rules should be dropped for these consonants and still apply to consonants like ក. The rule-file check should also release its file when it finishes.

In `filterShiftSound`, the guard that decides whether to blank out alternate-sound rules ends with `String.valueOf(...getCoChar()) == null`. `String.valueOf` never returns null, so the guard is always false. The rule numbers always come back unchanged, and a rule whose first mapping row is `RIGHT_ALTERNATESOUND` fires even for a consonant that has no alternate form. I need a test that reflects how "no alternate sound" is actually stored. The new comment states it: a `Consonant` whose `getCoChar()` equals its own code. So I'll compare `getCoChar()` with `kh.kh[KCCBufferInfo.CONSONANT].getCode()`. I'll keep the `getClass() == Consonant.class` check ahead of the cast, and I'll leave the three condition checks and the per-rule `-1` replacement alone.

The test should load a minimal rule file with a single consonant rule, `***** = ~****`. With ក the output should stay "~" so the rule still applies. With ម, which probably has coChar equal to its own code, `fillBuffer` should return "ម" unchanged. Separately, the loop that checks whether a rule file is valid reads lines from `reader` and never closes it. I'll close it right after the loop, before the result is decided.